The zakat group's total is computed through unclear helper calls, ListUtils.a and ListUtils.c, whose meaning isn't evident from their names. Readers can't tell what the sizing or summing does. The total should be computed with plainly named standard library collection calls, so the code reads clearly and stays easy to maintain.

The total-amount method in ZakatGroup maps mSubItems to their float amounts. It collects them into an ArrayList whose initial capacity comes from ListUtils.a(iterable, 10), then sums them with ListUtils.c on the list cast to List. Both names are opaque. By their use, the first is probably a "collection size or default 10" helper and the second a float sum. I'll use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfFloat, which say exactly that. I'll replace the import rather than wrap the old helpers in better names. Other classes are moving off ListUtils, StringUtils and similar helpers onto CollectionsKt, StringsKt and ArraysKt the same way, so this keeps the project consistent.

sumOfFloat takes the collection directly, so the (List) cast goes away. I still need to confirm its signature and return type fit the Float local. An empty mSubItems should give zero. A test should pin the total for several items and for none.